The translation files for the shared resource module have been rebuilt, but the string accessors have not caught up. For `external_notification_enabled`, each locale still carries the old byte offset and length into its `.cvr` file. As a result the app reads the wrong span, which lands in neighbouring entries or cuts the text short, and users in every language see a broken label for that setting.

The entry must again resolve to its full, correct text in every locale and in the default file. The explanatory comments must also match the real layout, so the next reader is not misled.

Today `external_notification_enabledDelegate` lazily builds a `StringResource` with one `ResourceItem` per translation. Each item holds a qualifier set, a path under `composeResources/org.galdevel.core.resources/`, an offset and a length. The library picks the best qualifier match and reads exactly that many bytes at that offset. Nothing checks that the span really matches the key. If a `.cvr` file changes under it, the accessor quietly returns the wrong bytes.

That is what has happened here. In the regenerated files the `external_notification_enabled` entry now starts earlier in every file listed. The default file moves from 42159 to 41959, bg from 41977 to 41786, and zh-rTW from 28260 to 27984. Nearly every length changes too. Most grow, such as bg from 72 to 117, ru from 92 to 109 and uk from 88 to 113. The default file shrinks from 80 to 77, and tr shrinks from 72 to 65. With the old numbers, a read would begin past the real start and either spill into the next key or drop the tail. So each pair has to be replaced with the values from its own rebuilt file.

I take every offset and length from the actual files rather than shifting the old ones by a fixed amount. The shifts differ per file: 200 for the default file, 191 for bg and 215 for de. Any formula would break. The comment inside the delegate already makes this point, saying that equal lengths across files say nothing about position. zh-rCN and zh-rTW show it again: both now have length 61, but their offsets are 38321 and 27984.

The comments need the same care as the numbers. The worked example for Taiwan should now say 61 bytes from offset 27984, covering 27984 through 28044, with the zh-rCN item at 38321. The note in `external_notificationDelegate` about the default file is now backwards. `external_notification` spans 42037 to 42093, and the enabled entry ends at 42035 (41959 plus 77, minus one). So the note should say that `external_notification` begins after `external_notification_enabled` ends, not that it ends before it begins. The file header also claims that every string is reached through an extension property on `Res.string` here. For `external_notification_enabled`, the public property is in String5_commonMain.19.kt, while only the delegate lives in this file. The header should say that. I still need to confirm that the property there points at this delegate.

For edge cases, pt-rBR and pt are separate files with separate offsets, and I update each on its own. The same holds for the zh region variants. The default item with an empty qualifier set is what every unmatched locale falls back to, so its numbers matter most. A few items fall between the ones I update, such as the srp and sr entries the comment mentions. Those need checking against their rebuilt files too rather than being assumed correct. The other accessors that point into the same `.cvr` files probably need the same refresh, so I should look at them as well.

A test should resolve `external_notification_enabled` under each listed qualifier set, plus the default. For each one it should check that offset plus length stays within the named file. It should also check that the bytes read form one whole entry for that key. A second test should confirm that no two keys overlap within one file, in particular that `external_notification` and `external_notification_enabled` do not collide in the default file.